The wide-gamut bitmap sizer still hangs off our own sizer base class and size helper, so Fresco never consults it when it decodes images. Wide-gamut images (8 bytes per pixel) are then undercounted against the pool and cache budgets. It should plug into Fresco's decoder and keep today's sizing: 8 bytes per pixel for wide-gamut images, and config-based sizing for everything else.

Right now `WideGamutBitmapSizer` extends `BitmapSizer`. Its constructor takes a `BitmapPool`, a `maxDimension` and a `Settings`, and it overrides `getSizeInBytes`. That override returns `width * height * 8` when `isWideGamut(options)` holds, and otherwise defers to `SizeUtils.getSizeInBytes` with `options.inPreferredConfig`. Neighbouring classes are moving onto the real Glide and Fresco types, for example `BitmapPoolBackend` onto `LruBucketsPoolBackend` with `BitmapUtil`. So this class should sit on Fresco's `DefaultDecoder`. Otherwise its size rule is dead code as far as the pipeline is concerned.

The size rule itself doesn't change, only where it hooks in. The hook is the library's `getBitmapSize(width, height, options)`, so the method has to take that name. Keeping `@Override` makes the compiler confirm the override actually lands. The non-wide-gamut branch switches to `BitmapUtil.getSizeInByteForBitmap` so it agrees with Fresco's own accounting.

The third constructor argument has to match what the super constructor accepts, which is `Pools.SynchronizedPool`. The parameter name `settings` then becomes misleading. The Javadoc's `@see BitmapSizer#BitmapSizer(...)` also points at the old base and needs a look, as do any callers still passing `Settings`. `isWideGamut` and `@TargetApi(26)` stay as they are.

A test should pin down two cases. A wide-gamut 100 x 50 image must size to 40,000 bytes. A non-wide-gamut image must match `BitmapUtil`'s result for its config. It's also probably worth checking how a null `inPreferredConfig` behaves.